The graph code in WifiGraphFragment carries small bits of clutter. A local variable for the raw y-axis maximum has an unclear name, a value is cast to double where the arguments already are doubles, and recording's start method computes the current time but never uses it. Clean these up so the code reads clearly, without changing any behaviour.

When the y-axis is rescaled, the code multiplies speed by 1.4, keeps the result in a float named myjAxisMax, and rounds it down to a multiple of 5 to get yAxisMax. The name myjAxisMax is unclear. Since the value is the unrounded maximum, I'll rename it rawYAxisMax and leave the arithmetic alone. In the add-to-series path, the x value is counter - 1 capped at 8, and both it and speed are passed to mCurrentSeries.add with explicit (double) casts. Given how the ternary's arithmetic is used there, counter and speed are probably already doubles, so the casts do nothing and can go. I should confirm the types before removing them, so the same add overload is still picked. In the recording's start(double counter, double speed), myCurrentTime is set from System.currentTimeMillis() and never read, so I'll delete it.

None of this should change behaviour. The axis rounding, quantom = yAxisMax / 5, the series points and the recording start all stay as they are. No other files need to change. A simple check is that feeding a known speed still gives the same yAxisMax, and the same x/y point in the series as before.